In RequestManager, several places send a message that no caller waits on: a cancel request, a response to a handled request, a response to a cancel, and the "no handlers registered" reply. Each one wraps send in its own try/catch that swallows the exception, because send already logs it. Four copies of the same boilerplate are noisy and easy to get subtly wrong when the next fire-and-forget send gets added. I want one clear, shared way to do a logged-but-not-rethrown send, with behaviour unchanged.

Today send logs any failure and rethrows it to the caller, which is right for callers that need to know. But sendCancelRequest, the request-handling task that builds a RequestResponse, the cancel-handling task that builds a CancelRequestResponse, and the task that reports "No Handlers registered" all wrap send in an identical try/catch with an empty catch body. None of these paths has anyone upstream to report to. They run inside submitted runnables or are fire-and-forget by contract, so swallowing the exception is intended. It is just repeated four times.

I'll add a private helper, sendQuietly(Message), next to send. It calls send and drops the exception, and its doc comment says it is for replies and cancels nobody waits on. Each of the four sites then becomes a single call. I considered changing send itself to stop rethrowing, but other callers depend on the rethrow, as its own comment says. A boolean flag on send would muddy that contract. A separate, clearly named method keeps both behaviours explicit.

Ordering has to stay the same. In the request handler, unregisterRequestHandler still runs after the response send, whether or not that send fails, since the helper never throws an Exception subclass. Errors that are not Exceptions were never caught before and still won't be. A test should pin down that when the underlying transport fails, sendCancelRequest does not throw, a failing response send still leads to the handler being unregistered, and the failure is logged exactly once, by send.